The scanner camera's recognize and edit flows have Robolectric tests that check text and counts but leave no picture of what the screens look like. We want each of these tests to capture how its screen actually renders, at one fixed phone size, at the point where the assertions pass. That gives reviewers a visual record of the object-recognition results page and its detail page, plus the ID-photo and edit screens, to spot layout regressions.

IdentifyResultActivityTest already runs under Robolectric with a fixed qualifier of w360dp-h640dp-xhdpi. It opens the recognition results, checks that the pager holds two pages and that the first shows "苹果", then clicks through to the detail screen and checks name, score and description. Nothing in it produces an image. ScreenWalker.show takes a name and a screen, and it is probably what draws and records a view. For real pixels this test class needs @GraphicsMode(NATIVE), the way PicEditSingleActivityTest and IdentResultActivityTest already run. Without it, drawing probably yields blank images.

I capture "scanner-camera-identify-result" right after the name assertion and before the click, so the image is the results page and not the one that comes after. I capture "scanner-camera-identify-detail" once the detail fields are checked. The same pattern goes into the ID-photo spec, ID-photo result, single-page edit and multi-page edit tests. Where a test lacks the 360x640 qualifier or native graphics, I add it so every image comes out the same size. The existing assertions stay as the real check. The captures just need to run without breaking them.